The mod registers its traits and UI elements under several different mod IDs: "nikolai_sample_extendedmbd", "sample_extendedmbd", "example_maker_extendedmbd" and "jdoe_extendedmbd". Its translation keys use the same mix of prefixes. Registry entries therefore land under namespaces that don't match one mod, and the GUI text keys are split across inconsistent prefixes. Everything should use a single namespace, "example_extendedmbd", for both registrations and translation keys, so the mod is consistent and its localisation resolves predictably.

In this file, the ME pattern buffer trait type is registered through @LDLRegister with modID "nikolai_sample_extendedmbd". The custom-name field's placeholder and tooltip use keys under that same prefix, and so does the tooltip on the optional slots. Sibling classes do the same with other leftover prefixes. The output interface trait uses "nikolai_sample_extendedmbd", the MPBC GUI and its group element use "sample_extendedmbd", the solar depositary GUI uses "example_maker_extendedmbd", and the generic stack config slot uses "jdoe_extendedmbd" for both its group and its modID. The code never settles on a single namespace.

I'm normalising everything to "example_extendedmbd". For this file that means changing the modID on TYPE and the three translation-key prefixes. The registry name "me_patter_buffer", the group and the priority stay as they are, so only the namespace moves. The misspelling in "patter" is unclear, but renaming it would be a separate break, so I leave it alone. I'm keeping literal strings rather than introducing a shared constant, to match how the rest of the codebase writes these annotations. That's a trade-off: a constant would be tidier, but it would grow the change.

Other things must move with this. The language files need their keys renamed to the new prefix, or the tooltips will show raw keys; I still need to check those. Any saved data, configs or datapacks that reference the old namespaced trait IDs will probably stop resolving and need a look. A test should confirm that the pattern buffer and interface_output types register under example_extendedmbd, and that every translatable key in these GUIs has an entry in the lang file.